When I tap a blog row on the home screen, the app opens the general blog list rather than the post I tapped, and the home test accepts that. The row should open that blog's own post, with its title shown. The test should check that exact outcome. It should also fix the backend clock to a time when trains are running, so the next-trains part of the home screen behaves the same on every run.

Right now blogsAndNextTrainsShowAndABlogOpens taps the row with the blog's title and then only waits for a BlogFragment to appear and asserts that it isn't null. That proves a screen opened, not that the user landed on the post they picked. I want the tap to open the post screen, and the test should wait for BlogPostFragment instead. Its presence alone isn't enough, because the fragment can be attached before its view exists or before the post loads from the backend. So the wait also requires getView() to be non-null and the binding's tvTitle to equal the tapped title. After that I assert the title with assertEquals. Loading the post takes a round trip, so I'm raising the timeout from 5 seconds to 10. The test reads the binding through getBinding(), so I still need to check that BlogPostFragment exposes one.

The test also shows the picked station's next trains, and those depend on the backend's time. Without a fixed clock, a run at night could show no trains. I'm pinning the clock to 2026-01-05T04:30Z in Asia/Kolkata, which is Monday 10:00 at the line, the same moment the booking and latch tests use. The import switches from BlogFragment to BlogPostFragment, and the doc comment now says the row opens its post.